Inventory lookups are spread across several owners. The pay-with-coins page reads coin balances and products through the account, while other screens go through various fifth-part accessors such as the store, queue, dispatcher and transactions. Depending on the path taken, a screen can see a different inventory or never trigger a refresh. All product, balance and refresh access should go through one store-owned inventory, so the coin balance shown on the pay page matches what the confirm check and the purchase flow use.

Right now PayWithCoinsPage gets its Inventory from the account on ManagerSetImpl via account.getProducts(), and it does this in three places. The constructor uses it to look up the membership StoreProduct whose icon sits beside the message. The confirm handler uses it to read the balance at click time and, when that balance is below presenter.coins, to start ProductsScreen3.purchaseProduct. The bind path uses it to decide whether the warning is visible, and the warning stays hidden when the amount is at least the cost. Other screens get the same kind of data through fifthPart.getStore(), and refreshes go through several unrelated queue or dispatcher objects. The page therefore depends on which holder happens to own the inventory.

My plan is to have every one of these calls go through store.getInventory() on ManagerSetImpl. I'll keep the rest of the logic as it is: the read at click time that can disagree with the value bind saw, the comparisons (less-than on confirm, greater-or-equal for hiding the warning), and the purchase callback. This page is only one part of a wider move. RefundPage, InvoicesPage, VoucherList, VoucherRow and UnlockAction switch to the same accessor, and ActionTask, RedeemScreen, NoteChannel and ChargingTask now call refreshAll on the inventory in place of their separate submit, post or refresh calls. I could add a small helper on the page that returns the inventory, but a field access repeated four times is already short, and writing it inline matches the other callers.

Tests should check three things. A balance equal to the cost keeps the warning INVISIBLE_GONE. A balance below presenter.coins on confirm calls purchaseProduct with the store's inventory. The membership product shown is the one from StoreProduct.membershipRef in that inventory. I still need to confirm that store is always initialised before this page is constructed.